Approving an inquiry/bid-price order maintenance (dealXbjOrderMtConfirm) has two problems. When there is no pending workflow task, the "8888 / no pending task" answer is overwritten by a later success code and a message still goes out. When the request has no user id, it is not rejected. Both cases should refuse cleanly, so callers get a truthful answer.

Today the no-pending-task branch sets respCode "8888" and the description "当前无代办任务", then falls through. As the existing comment says, the message is still sent and the final success code at the end replaces the response. The fix is to return rspBO right there. I prefer that over adding flags further down, because nothing after that point should run when no task exists. The user-id check is broken because it builds reqBO.getUserId() + "" before testing. A null id becomes the text "null", so StringUtils.isEmpty never fires.

I'll test getUserId() directly against null and keep the existing RSP_CODE_PARA_NOT_NULL message, since callers may match on it. The test should leave "userId" out of the request and check two things. First, the exact BusinessException text. Second, that the sale item prices stay at their earlier values, which shows nothing was applied before the refusal. Then the normal request should still return "0000". I should probably also check whether anything before this null check already uses the user id.